The app never remembers whether it is in use. Activation and deactivation events reach the app component, but it throws the state away, so nothing can ask whether the app is active. The player also fails to refresh on those transitions. Activation should mark the app active and refresh the player. Deactivation should mark it inactive and refresh the player only when no other code has already handled it.

Right now `setActive(Object p0)` in `AppComponent` has an empty body, so whatever a caller passes is dropped. Several collaborators are also held as bare `Object`: `eventBus`, `appConfig`, `appContext`, `coordinator`, `flagStore` and `flags`. Any code that wants to subscribe to the bus or read a flag has to cast first. I want the startup task to register listeners on the bus directly, which means `eventBus` should be typed as a `TaskRegistry`. While I'm at it I'll give the others their real types too: `AppConfigSource`, `AccountProvider`, `ThumbnailLoader`, `FlagStore` and `ExperimentFlags`. Anything that currently assigns something else to those fields will stop compiling, so I'll need to check every assignment. `TaskRegistry` also gets a per-class handler registration, and `post` calls those handlers before the existing subscribers.

For the state itself I'll store it in a public `boolean active` field and have `setActive(boolean)` write to it. That matches how this class already exposes its state through public fields, and it is cheaper than adding a getter and an observer. Changing the parameter from `Object` to `boolean` means any caller that passes a boxed or other object probably needs updating.

The test should build a component with a real bus and a stub player controller that records each `update` reason, then run `ComponentTaskRunnable` with case 9. Posting an `ActivatedEvent` should set `active` and record one update with reason 3. A `DeactivatedEvent(true)` should clear `active` and record nothing. A `DeactivatedEvent(false)` should record a second update with reason 3.